BookmarkViewModel now takes a preferences holder as its first dependency instead of the novel store. The injection provider that builds it still casts its first dependency to the old type, so bookmark screen construction fails. The provider should supply the new dependency.

In the default branch of the switch in ApiServiceProvider's get, which handles every kind other than 0, the code pulls three objects from providers. It casts the first to NovelStore, the second to NovelRepository, and the third (from dependency, cast to Provider) to BookmarkDelegate, then passes all three to the BookmarkViewModel constructor. The view model's first parameter is now a PreferencesRepository, a small holder of the application Context. A new AccountProvider builds that holder from a Context provider. The NovelStore cast is therefore both the wrong type for the constructor and the wrong type for what firstProvider will now produce.

I am only retyping the local variable and its cast, and swapping the import. Adding an adapter that keeps NovelStore would preserve a type the view model no longer wants. The wiring that makes firstProvider an AccountProvider lives elsewhere and still needs a look. Other users of NovelStore may also need checking. A test should build the view model through this provider and confirm that no ClassCastException is thrown.